The running-share test checks the share screen's kilometre text and song-count label as well as the totals saved to the user's record. That ties it to screen formatting. It should check only the stored totals after sharing, and still record where those numbers come from.

Right now the test starts a run and moves for 96 steps, about 62 m. It stops the run and reads two texts from the share activity: share_running_kilometer_tv must read "0.06" and running_song_number_tv must match the running_song_number string for 2. Then it shares and queries UserInfo for "runner-share", asserting 1.56 total kilometres, 6 songs and the running time. The share result is really about the saved totals. The two text checks tie the test to how the screen formats numbers and words the song label, which is probably not what this test is meant to guard.

I am removing the two on-screen assertions and keeping the record assertions. I will also move the knowledge they carried into a comment next to the totals: the run adds 0.06 km and two songs (the slow starting one, then a fast one) to the earlier runs. The stored-total assertions, with the kilometre total's 0.001 tolerance, still pin the behaviour that matters.